The settings screen code is hard to follow because parameters and locals carry meaningless names such as i, i2, i1, str and uri2. In the color picker callback, the activity result handler, the seek bar dialog helper and the background theme listener, a reader cannot tell a dialog id from a color, a request code from a result code, or the captured starting color from the stored one without tracing every use. I want these names replaced with ones that say what each value is, so the file can be read and reviewed safely. Behavior must stay exactly the same.

Today onColorSelected takes (int i, int i2) and switches on i. Cases 1, 2 and 3 write i2 into the note color, background theme color or text color preference, and the default case throws an IllegalStateException that appends i. onActivityResult takes (int i, int i2, Intent intent). It checks i == 5 and i2 == -1 for the ringtone picker and i == 6 and i2 == -1 for the gallery image. The image branch keeps the data Uri in uri2. showSeekBarDialog takes a String str, and its lambda parameter i is the progress value. The background theme listener compares the incoming color against a final int i captured when the fragment is built, and it logs a second value, i1, read fresh from settings.

The cause is only naming. Nothing here misbehaves, but each reader has to work out what i means again, and the theme listener is the worst case. It has an outer i, an inner i1 and intValue side by side, and the restart logic turns on the difference between the captured color and the new one. In the activity result handler, i and i2 look interchangeable even though one is a request code and the other a result code. The existing comments already explain these roles, so the names should carry the same meaning.

I will rename the parameters to what the listener interfaces mean: dialogId and color for the color picker, dialogId for onDialogDismissed, and requestCode and resultCode for onActivityResult. In showSeekBarDialog, str becomes key and the lambda's i becomes progress. In the theme listener, i becomes initialColor and i1 becomes storedColor. I could also swap the literal request codes 5 and 6, the -1 for RESULT_OK and the dialog ids 1 to 3 for named constants, and that is tempting. But it goes past pure naming and touches values that must match the startActivityForResult calls and the dialog setup elsewhere, which I would need to check first. The comments already explain the request codes and the -1, so I am leaving the literals alone in this pass.

One detail needs care. In the gallery branch, uri2 existed because the ringtone branch also declares a local uri. The two sit in separate if/else-if blocks, so each is its own scope, and renaming uri2 to uri causes no clash or shadowing. The theme listener lambda reads the outer captured value. Renaming it to initialColor keeps it effectively final and keeps the capture the same. The exception message and log strings change only in which variable they interpolate, and that variable holds the same value as before.

Other places need the same cleanup so the codebase reads consistently. In the category fragment's loader, args2 becomes selectionArgs. In the main recycler fragment's click listeners, view2 becomes v. In the note action handler, values12 becomes values1, isLocked1 becomes locked, and the copied note in makeACopy, note2, becomes copy. None of these touch preference keys, SQL text or return values.

Since behavior must not move, a test should pin down the observable results. Picking a color with dialog ids 1, 2 and 3 should store it under the matching preference key. An unknown id should still throw and name that id in the message. A ringtone result with request code 5 and result -1 should store the picked tone. A gallery result with code 6 should copy the image and set the drawer image preference. The seek bar callback should save progress under the given key and update widgets only for the two widget keys. Choosing the same theme color as the initial one should return true without restarting.